The WeChat entry activity still offers a helper for sharing a group-buy invitation as a mini program card, but group-buy invitations are no longer wanted. The dead entry point should go, so nobody can reach that share path and the share API stays small.

In the companion object of WXEntryActivity, shareMiniProgram takes a bitmap, a studentOrderId and a title. It hands them to WxShareHelper.shareMiniProgramCard with DEFAULT_MINI_PROGRAM_USER_NAME and a path built from GROUP_BUY_ORDER_PAGE plus a student_order_id query. It is just a thin wrapper, so I can delete it rather than deprecate it or turn it into a no-op. The neighbouring shares (the text/image send and shareWebpage with its flag for chat or Moments) stay as they are.

Before deleting, I have to search the project for every caller of shareMiniProgram and remove or reroute it, or the build breaks. Once the wrapper is gone, GROUP_BUY_ORDER_PAGE, DEFAULT_MINI_PROGRAM_USER_NAME and maybe WxShareHelper.shareMiniProgramCard may have no users left. That still needs a look, and if they are unused they can go too. There is little to unit-test. A clean compile and a manual check that webpage sharing still works should be enough.